The binding implementation classes compare variable ids and field ids against bare integers: 21 stands for the viewModel variable, and 0 is used as the "whole value changed" field id. These numbers only hold as long as the generated ids never shift. Adding or renaming a bindable variable anywhere can renumber them, and then setVariable quietly stops accepting the view model, or LiveData changes stop triggering rebinds. The bindings should resolve these ids through the shared binding resource ids, so they stay correct when the id table changes. Comments that explain the magic numbers should be updated to match.

Right now setVariable in FragmentDashboardInfoBindingImpl checks `21 == variableId` before casting to DashboardViewModel. setViewModel calls notifyPropertyChanged(21). The three onChange handlers (AboutZol, SelectedCampus, Campuses) each test `fieldId == 0` before setting their dirty bit. The literals are correct only by coincidence with the current generated table, so any renumbering breaks the binding without a compile error. The sibling bindings for filter, register, register-verified and consultation detail repeat the same pattern, so I'm fixing them all together.

I'll import `be.evrorio.core.BR` and use `BR.viewModel` and `BR._all` in place of the literals. Another option would be to write the current values down as local constants in each class. That would still hard-code them, though, and they could still drift. Referencing BR ties each check to whatever the build assigns. I'm using the core module's BR rather than an app-level one. I'm assuming, and still need to confirm, that the app's ids are merged into it so that `BR.viewModel` resolves to the same value the layouts use. Behaviour should stay the same as long as the values match. Any other id still makes setVariable return false, and onChange still returns false for field ids other than `_all`. The comments that say "fieldId 0" or name 21 need rewording, because those numbers are no longer written in the code.

The other changed bindings get the same treatment. There are more files I haven't looked at yet that may still contain the literal 21, so I need to search the project for them. A test should do three things: confirm that setVariable(BR.viewModel, vm) returns true and stores the model, confirm that an unrelated id returns false, and confirm that a LiveData emission reported with BR._all marks the binding dirty and causes a rebind, while any other field id does not.